The Wi-Fi scan picker misbehaves in several ways. Every new scan registers another results receiver without dropping the old one. When no selection listener is set, the receiver is never dropped, even after the dialog closes, so later scan broadcasts keep rebuilding the list. If the hotspot check fails, the scan starts but no dialog ever appears. Setting an SSID that is not in the results can crash. Toggling enabled does not refresh the hint. The picker should hold at most one live receiver while it is in use, always show its dialog, and handle unknown SSIDs quietly.

Right now the scan flow in ScanWifiView creates a new WifiScanReceiver and registers it on every pass, after calling startScan. The previous receiver is never released. The only unregister call is in the selection path, and it runs only when `listener` is non-null. So without a listener the receiver outlives the dialog, and with repeated scans several receivers stack up and each one rebuilds the list. There is a second risk: once a receiver has been unregistered there, nothing clears the field. Unregistering the same receiver a second time would throw.

I want one place that releases the receiver. It should do nothing when `receiver` is null and should null the field afterwards. I'll call it before creating a new receiver in the scan path, call it from the selection path instead of the raw `context.unregisterReceiver`, and call it from an OnDismissListener on the dialog. Hooking dismissal covers the case with no listener, and also closing via cancel or back. The null guard matters because selection may unregister first and then dismissal fires. I considered unregistering only on dismissal and dropping the call in the selection path. I'm keeping it in the selection path so that no broadcast rebuilds the list between picking an item and the dialog closing.

In the hotspot check, the catch block for reflection failures only prints the stack trace. The code after it still enables Wi-Fi and starts the scan, so results arrive with no visible dialog. When reflection fails I'll skip the check and call showScanDialog, but only if `dialog` is null or not showing, so a dialog that is already open is not duplicated. I still need to look at where showScanDialog is called in the non-failing branches, to make sure the two paths cannot both open a dialog.

setSSID loops over `scanResults` and sets `selectedIndex` on a match. With no match it leaves `selectedIndex` untouched. That is -1 at first, which makes the later get throw, or a stale index from an earlier call, which selects the wrong network. I'll reset `selectedIndex` to -1 before the loop and return early, before `hasSelection` is set, when nothing matched. Every entry still gets its selected flag cleared in the loop, so an unknown SSID leaves nothing selected. The rule that the last duplicate match wins stays the same. setEnabled updates the field state and underline tint but not the hint, so I'll call the existing updateHint there. I should check that updateHint reads `enabled` and does not depend on state that is set later in setEnabled.

Tests should pin down the following. Calling setSSID with an SSID missing from the results does not throw and leaves `hasSelection` unchanged. Calling it after an earlier match clears the old selection. Running several scans leaves exactly one registered receiver. Dismissing the dialog without a listener stops further list rebuilds. Selecting with a listener and then dismissing does not throw on a double unregister. A forced reflection failure still shows the dialog exactly once. Toggling setEnabled refreshes the hint.